The pay/recharge helper still calls the Alipay module through its old entry point and old result-parsing calls, which that module no longer offers under those names. The helper has to work against the module's current interface. Paying or recharging with Alipay must behave as before: the 9000 result counts as success, the 6001, 6002 and 4000 results report their error text, and any other result shows the "失败" alert.

Today `aLiResult` starts the payment with `PayByAliPay.pay(gatewayData, activity, aliPayHandler)`. The handler turns the returned string into a code with `Result.getResultCode`, and for 6001, 6002 and 4000 it fetches a message with `Result.getResult`. The Alipay package probably exposes this as `AlipayHelper._alipay`, `Result.parseStatus` and `Result.getStatusText` now, and I still need to confirm those signatures match the old ones. The leading underscore on `_alipay` is an unclear name, but it is what I call. I only swap the calls and keep the arguments the same. I leave the switch alone: the codes, `savePayType()` after success, and the default `onAlert(isPayOrInflation() + "失败")`. Wrapping the old names in an adapter would keep two vocabularies alive, so I update the callers directly.

Other callers of the old Alipay names need the same sweep so the build holds together. A test should feed result strings into the handler. It should check that 9000 leads to `onSuccess` with the pay number, that each of the three error codes passes the matching status text to `onError`, and that an unknown code still leads to the alert.